The house ads banner on the main screen needs two fixes, and tests that keep them fixed. First, the banner should keep rotating only while its screen is alive. Once the main screen is paused, stopped and destroyed, the banner must stop changing and nothing should keep firing for a screen that is gone. Second, the saved rotation position can point past the end of the ad list, for example after the list shrinks. In that case the banner should start again at the first ad rather than misbehave. Both cases matter because users open and close the main screen often.

The existing house ads test points the app at a local server through the "ads_url" preference and opens the main screen with a plain `Robolectric.buildActivity(MainActivity.class).setup()`. It waits until the ads layout has children, then checks the hide and close buttons. `openMain` builds and discards its own controller, so the test cannot take a screen through pause, stop and destroy. As a result, nothing checks what the banner does after its activity ends. The rotation is probably driven by delayed posts on the main looper. If those posts are never removed, they keep changing a view that nobody sees and keep a dead activity in memory.

I split `openMain` into two. The old no-argument form stays for the simple cases. A new form takes an `ActivityController<MainActivity>`, so the caller keeps the controller and can drive the lifecycle. An alternative is to return the controller from `openMain` and look up the layout afterwards. Taking the controller as an argument keeps every existing caller unchanged.

The lifecycle check goes at the end of the hide test, on the later screen. I record what it shows, run `pause().stop().destroy()`, idle the main looper for 60 seconds, and assert the shown ad is still the same. That is long enough to cover any rotation interval the banner is likely to use. The production side probably has to cancel its pending rotation when the activity is destroyed, or earlier, and I still need to look at where the banner schedules itself.

For the position edge case, I seed the "countSP" value in the house ads preferences with 7 before the first screen opens. The list the test serves is short, so 7 is past its end. The rest of the test still expects an ad to be shown and the buttons to work, which shows the index wraps to the first ad instead of failing. The production code probably needs to clamp or reset a saved index that is out of range before using it.

I also add an overload of `serve` that waits on a `CountDownLatch` before each answer. The old form passes a latch of zero, so its behaviour is unchanged. With a real latch, a test can hold the ads response back, for instance until a screen has been closed, and check that a late answer does not bring the banner back. An interrupted wait becomes an IOException inside the handler. What the tests must pin down is this: no rotation after destroy, a wrap to the first ad from a stale position, and still-working hide and close buttons.